The pay order processor has fallen out of step with the channel and request classes around it. It still uses the old phone-listener and order/phone callback types from the older order package. It also reads and writes field names on the channels and request parameters that those classes no longer use, so the module does not build. I want the processor to build against the current channel and request types. The phone lookup and CashFree order creation must keep behaving exactly as now, and the listener types the channels expect must be available from the processor.

Right now the processor has two request paths. In the first, it resolves the user's phone through the token channel. It builds a signed GET to the get_phone path, choosing the test or live base URL from the channel's debug flag. In the second, it hands the order to the CashFree channel and posts to pay/order. Both paths fill a RequestParams object through fields named callback, params and debug. Both wrap the channel in a callback from the older sdk.core.order packages: PhoneNumberCallback and OrderCreateCallback. The public phoneCallback field is a PhoneListener with onPhoneNumber, from the same older package.

The rest of the code has moved on. CashFreeChannel and PaytmChannel now hold testMode and payOrder. PanCardSelectFragment fills its request through extraParams and skipSign, passing its debug flag to skipSign. PayTokenCallback in app.pay2 declares nothing, and its own comment says TokenChannel casts it to PayOrderTokenListener before reporting the phone number. So the processor is the piece that does not match. It refers to types and members that the channels and RequestParams no longer offer.

The fix is a rename that keeps behaviour unchanged, not a redesign. I switch the imports to TokenCallback and CashFreeCallback in app.pay.channel and to PayTokenCallback in app.pay2. The channel fields become testMode and payOrder. The request fields map as callback to listener, params to extraParams, and debug to skipSign. skipSign gets the same flag that debug got, which is also how PanCardSelectFragment uses it. I could instead put the old field names back on the channels or on RequestParams. That would split the codebase again, because the other channels and the pan-card fragment already use the new names.

TokenChannel casts to PayOrderTokenListener, so that type has to exist. It has to be named exactly that, and phoneCallback has to be an instance of it. Otherwise the cast fails at runtime rather than at compile time. I nest it in PayOrderProcessor as an extension of PayTokenCallback with onTokenReceived(String). The phoneCallback body keeps its logic: an empty phone reports the "PayOrderImpl: the phone number get err from server." error, and anything else is stored before the order is created. I also declare PayResultListener, which extends PayListener and covers success, cancel, pending, error and failure, and PayOptionListener, which extends PayCallback with onPayOption. The channels probably receive the processor's result and option listeners through those types. Which channels cast to which still needs a look, along with whether PayError is imported in this file.

Edge cases are few because the behaviour stays the same. The sign computation, the uid and partner entries, the GET method and the order-tracking call after the request starts all stay as they are. The one subtle line is the chained assignment payOrder = cashFreeChannel.payOrder = order. It must still store the order on the channel, because CashFreeChannel reads payOrder later when it logs pay_order_transaction. I also need to find any other caller that still uses the old PhoneListener or onPhoneNumber and move it to onTokenReceived.

A test should check that the processor compiles and that phoneCallback is an instance of PayOrderTokenListener. It should then feed an empty string and a real number through onTokenReceived: the first should report the error and the second should go on to order creation. For both request paths, it should capture the RequestParams and check several things. The map should arrive in extraParams, listener should hold the matching TokenCallback or CashFreeCallback, and skipSign and baseUrl should follow the channel's testMode. After the CashFree path runs, the channel's payOrder should be the same object as the order passed in.